On the music search screen, results that come back over the websocket sometimes show the wrong batch. When several newest-songs or search replies arrive close together, the list can refresh with a later batch in place of an earlier one, and a batch can effectively get lost. The screen also stops updating when a message lacks its music list or arg section. And after a long list has been shown, a short list keeps the old bottom-anchored layout. Each reply should display its own results, malformed messages should be ignored, and short lists should lay out from the top.

At present the websocket callback parses the arg object into the shared field mGlobalMusicListBean and then posts an empty 6666 message. The handler later calls toGlobalMusicListAdapter, which reads whatever that field holds at that moment. If two replies arrive before the handler runs, both queued messages render the last parse. The earlier batch never reaches the adapter, as the code comment admits when it says only the latest batch is kept. The same callback also calls optString and optInt on music_list and arg without checking them. optJSONObject returns null when the key is missing, so a partial message leads to a null dereference.

I want each parsed bean to travel inside its own message, using obtainMessage(6666, bean). The handler then assigns it to mGlobalMusicListBean on the main thread just before refreshing. With this, the field is written only on the handler thread, and each message renders exactly the batch it was created for. Guarding the field with synchronisation would still leave the older batch overwritten, so moving the payload with the message is the better fix. For the null cases, returning early is enough.

In the adapter setup, setStackFromEnd(true) is set once begin exceeds 10, and nothing resets it. I add an else branch that sets it back to false. That branch does not call setLayoutManager again. It is probably enough because the manager is already attached, but it still needs a look. A test should post two batches back to back and check that both reach the adapter in order. It should also feed in a message without music_list or arg, and show a long list followed by a short one.